The app has no stored record of the user's country. The terms-of-service flow needs to know which country the user last chose or the backend last reported, so it can show the right region's terms. It also needs that country to survive restarts.

AppPreferences currently wraps a SharedPreferences instance with a few typed accessors. One of them is installationId, which lazily creates and stores a UUID. Nothing in it holds a country. The new Country data class carries a code plus a name and region that default to empty strings. I want a nullable country property on AppPreferences that is null until a country has been chosen or loaded. I'll store it as three plain string keys, code, name and region, rather than serialising the whole Parcelable object. The getter keys off country_code alone and falls back to "" for name and region. That fallback matches Country's defaults.

The setter goes through saveCountry. That gives callers that only hold the raw fields a direct path in. Setting null writes null for every key, which SharedPreferences treats as removal, so the getter returns null again.

A test should cover three things: a full round trip, clearing back to null, and a stored code with a missing name or region coming back as empty strings.

Callers in the terms flow and in CountryRepository's users still need to be wired up.